The port matrix cache and its sibling port and port-name caches expose their reactive results through types with unclear names (a_2, c_2, k_2 from e.b), and build them with calls like a_2.b, k_2.h and a reference to e.b.r.e.a.c_2.a. Nobody can tell at a glance what these return or how they behave, and callers in the data store layers inherit the same opaque signatures. The cache APIs should read as ordinary RxJava 2 types: Completable for save and clear, Single for reads and the cached check. Behaviour must not change.

Right now PortMatrixCacheImpl returns a_2 from clear and save, k_2 from getPortMatrix and isCached, and its private helpers return c_2. Each public method wraps work in a_2.b or k_2.b around a lambda or method reference. The helpers hand back e.b.r.e.a.c_2.a once they are done, and the reads wrap their value in k_2.h. The shapes match RxJava 2: a deferred Completable whose supplier yields a CompletableSource, a completed-Completable constant, a deferred Single, and Single.just. So I plan to move these signatures onto io.reactivex's Completable, CompletableSource and Single, using Completable.defer, Completable.complete(), Single.defer and Single.just.

The main problem is that the single-letter names hide intent. I could add a comment next to each one explaining it, but the interfaces and data stores would still carry the unclear types everywhere. Using the real RxJava types fixes that at the source. Completable.complete() is the plain way to say "done" and is clearer than pointing at an internal constant.

Keeping defer matters. It means the preference reads and writes run when something subscribes, not when the method is called. If I swapped it for Completable.complete() after doing the work directly, or for Single.just with the value computed up front, save would write to preferences just by being called. That would change the timing that callers probably depend on. The isCached logic stays the same: the model key must exist, and the save time must not be past EXPIRATION_TIME. getPortMatrix still parses with PortMatrixArrPorts.class to match the element class passed to toJson. One thing I notice is that clearPortMatrix only calls isContain and removes nothing, so clear currently leaves the data in place. Fixing that would change behaviour, so I am not touching it in this step. It still needs its own look.

The change cannot stop at this file. The PortMatrixCache interface, PortMatrixDataStore along with its javadoc link, PortMatrixCacheDataStore, and the remote store all have to switch to the same types. PortCacheImpl and PortNameCacheImpl follow the identical pattern and should move in step, together with their interfaces. After that, the project probably still needs a search for any remaining imports of e.b.a_2, e.b.c_2 or e.b.k_2 in repositories, use cases and tests.

For tests, I want to check that save does nothing to the preferences until it is subscribed. After subscribing, it should write both the data string and the save time, and then complete. A save followed by getPortMatrix should give back an equal map. isCached should emit false when the key is missing, false when the save time is expired, and true for a fresh save. Since the existing tests probably mock these return types, their stubs will need updating too.